ViewAnimatorCompat and WindowInsetsCompat expose their methods under names with a stray "2" suffix: setDuration2, getDuration2, setInterpolator2, setStartDelay2, cancel2, start2, getSystemWindowInsetLeft2 and the like, and replaceSystemWindowInsets2. Callers used to the platform ViewPropertyAnimator and WindowInsets names trip over this and the code reads oddly. The methods should carry the plain names that match the framework API. Their behaviour should not change, including the no-op and zero results once the view is gone or below API 20.

Right now ViewAnimatorCompat holds its view through a WeakReference. Each suffixed method first fetches the view and does nothing when it is null, and getDuration2 returns 0 in that case. WindowInsetsCompat guards every getter behind SDK_INT >= 20, returning 0 below that. Its class comment says replaceSystemWindowInsets2 returns null there. The suffix adds no meaning, and it is unclear why it was ever there. I will rename each method to its plain framework name: setDuration, getDuration, setInterpolator, setStartDelay, cancel, start, the four getSystemWindowInset getters, and replaceSystemWindowInsets. I will leave the bodies as they are. I am not keeping deprecated "2" aliases, since that would just carry the confusing names forward.

Beyond the signatures, the class comments mention getDuration2 and replaceSystemWindowInsets2 by name and need updating. Every call site must move too. That includes SupportTest, which chains setDuration2, setStartDelay2 and setInterpolator2 and calls start2, cancel2 and getDuration2. Other callers in the project probably exist and still need a search. The tests should keep checking the same behaviour under the new names. That means the duration reads back 300, and cancel produces start, cancel and end on the listener. A collected view should give a duration of 0 and no listener calls. The insets getters should return 1 through 4, and replaceSystemWindowInsets should return a new object while leaving the original's left inset at 1.